Named arguments for the same ideas are spelled differently across the app. Funnel analytics events use `group` in some places and `funnel` in others. Refresh flags go by `autoRefresh`, `evictFromCache`, `force`, `forceFetch`, `forceLoad`, `forceUpdate` and `refresh`. Bottom drawers take a vague `content`. The dongle intro screen should follow one shared convention, so call sites read the same everywhere and stop drifting.

The dongle intro view model builds its screen properties with a `FunnelEvent(group = ..., step = ...)`. It calls `realtimeThuisStatusUseCase.execute(autoRefresh = true)` inside the `combine` that feeds `IntroPropertiesSelector`. It passes each `StackedButtonGroupDefinition` to `BottomDrawerDefinition` as `content`. The related APIs are being renamed to `funnelName`, `forceRefresh` and `stackedButtonGroupDefinition`, so this file has to follow or it won't compile. The dongle error screens already move from `funnel` to `funnelName`. The usage fetch lambdas, profile, preferences, mandate and meter-reading calls all move to `forceRefresh`.

Behaviour should not change. The funnel name "Onboarding P1 dongle" and step "Intro" stay the same, the refresh argument stays `true`, and the drawer buttons keep their text and order. One thing I still need to check is whether `forceRefresh` on the realtime status use case really means what `autoRefresh` meant, since "auto" might have meant periodic polling. I shouldn't assume the two are equivalent. I'll update all three bottom drawers in the file, not just the first. A test should check that the emitted funnel event keeps the same name and step, and that the intro properties still emit once the status flow produces a value.